When a Kuaishou rewarded video is closed, the page is told the reward succeeded whenever the network happens to be up, even if the user skipped early and never earned it. If playback fails, the page can also be answered twice. The page should hear success only when the ad SDK confirms the reward, and get exactly one answer per show.

Today the listener's onPageDismiss checks NetUtils.isNetworkAvailable on the application context and passes that result to notifyJs as the outcome. onRewardVerify is empty. So network state stands in for reward status, and a user who closes the ad early with a working connection is reported as rewarded. Also, onVideoPlayError already calls notifyJs(false), and a dismiss that follows it sends a second answer to the same callback.

I'll keep two flags on the anonymous listener. rewardVerified is set in onRewardVerify and becomes the value sent on dismiss. notified is set in onVideoPlayError so that a later dismiss returns early. The fragment/activity guard around the dismiss call stays in place. The network check simply goes away, since it never said anything about the reward. Tests should cover three cases: dismiss after verify sends true, dismiss without verify sends false, and error followed by dismiss sends exactly one false.